The direct pay screen no longer compiles against the updated shared pieces. The Hilt setup now expects the base class to be named on the entry-point annotation. The load-state helpers now take a retry callback instead of a view model. The error screen now takes renamed arguments. The screen should build again and keep its current behaviour: the error overlay covers the whole activity content, and retry reloads.

DirectPayFragment extends Hilt_DirectPayFragment with a bare @AndroidEntryPoint. It hands its whole viewModel to setErrorFragmentResultListener. It calls showErrorFragment with error and backgroundResId. The shared loadstate helpers probably changed signature. CategoriesFragment already calls setErrorFragmentResultListener with an onRetryClicked lambda, and as far as I can tell onBackPressedClicked is optional. So the view-model parameter is gone. The error call needs msg and containerId in place of error and backgroundResId. The Hilt annotation now names the superclass, as in DirectLoginFragment's @AndroidEntryPoint(Fragment::class), so I'll import androidx.fragment.app.Fragment and pass Fragment::class.

For retry I'll pass viewModel::retry. I'm assuming retry exists with a no-argument signature; that still needs a check. Containing the error in this fragment's layout isn't an option. The existing comment says the error screen must cover android.R.id.content, so I keep that value under the new containerId name. A test should confirm two things. First, tapping retry on the error overlay calls retry once. Second, the error fragment attaches to the activity's content view, not the fragment's own layout.